From the map there is no way to browse the places of a group. The map offers search, groups settings, details and send, but a user who wants to see, for example, every courtyard has nothing to tap. The map menu should get a "places list" entry. It should open the list of the map's groups, and picking a group should list that group's places.

MapPage registers its commands in onCreate. GROUPS, NODE and EXIT go on the menu with addCommand(..., 1), and onCommand diverts some ids to their own pages. SEARCH with MapData.version == 0 suspends mapController and calls appViewer.startActivityWithExtras for AndroidSearchPage. I'll add the places command the same way. I need a fresh id that doesn't collide with the wheel commands, so I'll use COMMAND_8 + 1, which keeps it off the command wheel. Its label is a plain Persian string. I won't use a short[] table, since I have no new table to draw from. The handler will suspend the map controller and start GroupsListPage as an activity with null extras, mirroring the search path. This branch is not gated on MapData.version.

GroupsListPage currently shows PointsListPage as a portlet via showPortlet. That won't chain properly once the groups page is an activity. So in its non-edit branch I'll start PointsListPage with a "groupId" extra instead, and PointsListPage probably needs to read that extra. A test should send command 9 to the map, follow it to GroupsListPage, and check the group count. It should then click the courtyards group and verify that PointsListPage lists its three places by name.